The rent detail screen keeps the house detail it last loaded from the server in a public field on the activity. The helper class and the role-person fragment read that field all over the place, for things like share info, key status, belongers and phone follow-up prompts. Its name says nothing about what it holds, so anyone reading these classes has to trace assignments to learn that it is the cached detail response. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

The activity declares a public JSONObject that caches the detail body. The helper holds the activity as mContext and reads that field for many things: showPhoneButton after a masked call, the share fields (priceTotal, decorate, seeHousePoint, estateName, buildingArea, room counts, image lists), belongers for contacting a role person, tags and belongers.key in refreshKey, and uploadRight and keyRight in the key handling. The activity itself reads it for the more-info intent, the viewing scan, the rent/sale jump, the owner's home page and the modify-house bean. The fragment also copies it into a local variable of the same name. None of these reads is wrong. The only problem is the name, which says nothing about the contents and makes every call site harder to read.

I will rename the field to detailJson. That fits the class comment, which already calls it "the cached detail", and it says plainly that this is the raw JSON and not the parsed SharingDetailBeanNew kept in tempNew. I could have added a getter or swapped the raw JSON for a typed bean, since tempNew shows a bean already exists. But that would change how every reader gets values and could change null handling, for example getIntValue on a missing key versus a bean default. This should be a rename only, so I keep the field public and its type unchanged.

Where it is assigned matters, and I keep that exactly as it is. In the main detail load, the field is set only after mContext.initUI(body) and initYongJin(body). The comment there warns that anything reached from those two calls that reads the field still sees the previous response. I reword that comment for the new name but do not move the assignment. Moving it would change what initUI sees on a reload. The same holds for the refresh path, which clears llBaseInfo and llWeiTuoInfo, calls initUI, then assigns, then parses tempNew. It also holds for refreshKey's inner fetch, which assigns inside its own consumer.

Other places must change in the same step or the build fails. These are the field declaration, each read in the activity's click handlers and the modify-house branch, and the fragment's local copy with its three belongers lookups. Comments that name the field need updating too: the class doc, the refreshKey doc, the initYongJin ordering note, the tempNew note and the fragment's precondition comment. The intent extra key "json" stays as it is, because the receiving activity reads that key and not the field name. Other classes in the project may also touch the field, so I still need to search the whole project for remaining references, including any reflection or string-based access.

The edge cases are the existing ones and I leave them alone. Reads such as getJSONObject("belongers").getJSONObject("key") or getJSONArray("tags").toString() assume the key is present, and the share path's null check covers only the object itself. Changing any of that would go beyond a rename.

There is little new behaviour to test. The build passing is the main check. A useful test would load the detail with a canned body and confirm that the activity's field holds it after the response. It should also confirm that initUI still runs before the assignment, so the old-value ordering is kept. Reading keyRight from the cached field should still control tvKey's enabled state in the same way.